The top bar's modifier chain calls helpers with opaque names, e0.g_2.i for the rounded clip and f.a_2.e for the background. The only clue to what they do is the nearby comments. The same calls appear across the news, first-aid and settings screens. The top bar should read plainly: clip to the rounded shape, then paint the theme background. It must look and behave exactly as it does now.

Right now the top bar builds its modifier in two steps. It clips the full-width modifier to a RoundedCornerShape with square top corners and bottom corners of 20, using e0.g_2.i. Then it applies the themed background from LocalColors with f.a_2.e. The order matters, because the background has to be drawn inside the rounded shape. Readers only know what these calls do because the comments say so. I'm switching this file to the readable entry points that the other screens are moving to at the same time: SnapshotStateHelpers.clip for the clip and PaddingAndBackground.background for the background. Keeping one naming across files is better than renaming just here or adding more comments.

The argument order and the nesting stay the same, so the clip still wraps the modifier before the background does. Nothing else in the Box setup changes. I need both new imports. I also need to confirm that these helpers really forward to the same clip and background behavior. A screenshot or UI test should show the bottom corners rounded at 20, the top corners square, and the background kept inside that shape.